The workout activities refer to library types and the logger by short, unclear names like `a_2` and `g.a.a_2`. The same name points at different things in different files, so the code is hard to read and maintain. Each reference should use the library's real, readable name, and behaviour should stay the same.

Right now `MachineWorkoutActivity` imports `c.b.a.a_2` and declares `getWorkoutDao()` as returning `a_2<? extends Workout, Long>`. It reports a missing row through `g.a.a_2.e(...)` and then calls `finish()` and returns. The name `a_2` is unclear, and it means different things in different places: the DAO base type here, and the logger in `BarbellCoupletActivity`. So a reader cannot tell what the code depends on. I'm switching to the greenDAO `AbstractDao` and to `timber.log.Timber`, matching what the sibling activities and the `WorkoutActivity` base (abstract `getWorkoutDao`, `Dart.inject`) are moving to.

The override's return type has to match the abstract declaration in `WorkoutActivity`, or the class won't compile. That means the base class and every subclass (Barbell, ExerciseChallenge, BarbellCouplet) have to move together. The DAOs themselves, such as `VideoDao`, also need to extend `AbstractDao`. Some probably still need checking. The null check, the `finish()` followed by `return`, and the log message text stay exactly as they are. A build plus a test that opens the activity with an unknown id should confirm it still finishes without touching a null workout.